When call state events arrive in quick succession, their persisted writes should land in exactly the order the events came in. Today that order depends on how a single-slot background dispatcher happens to queue the work. The ordering should instead be fixed at the moment each event is received.

Right now `persistLatest` launches each event on `persistDispatcher`, which is `Dispatchers.IO.limitedParallelism(1)`, and then takes `persistMutex` inside that coroutine. So the order in which events reach the mutex is set by when the dispatcher runs each launched coroutine, not by the call itself. The mutex only keeps the writes from overlapping once each coroutine is already in line. I would rather the place in line be fixed synchronously inside `persistLatest`.

Launching with `CoroutineStart.UNDISPATCHED` does that. The coroutine runs on the caller's thread until its first suspension, which comes no earlier than the `withLock` call, so each event takes or joins the mutex before `persistLatest` returns. The serial dispatcher then adds nothing, so I drop it and update the comment. One edge case needs a look. If the mutex is free and `settingsRepository.appSettings.first()` returns without suspending, more of the body runs on the caller's thread, possibly the main thread. I still need to check which dispatcher `scope` resumes on after that first suspension.

A test should fire several `persistLatest` calls back to back, with a slow settings read, and assert that the stored state follows call order.